The callback class that dispatches chapter-screen dropdown and menu events has methods whose names say nothing about what they do. They look like invoke_ondropdownselect_1 and invoke_createSwipeItemTouchHelper_1, and their parameter names, such as splitIndex, absStart and currentStart, describe something other than the values they actually receive. Anyone reading the dispatcher or reusing these handlers has to trace each body to learn that one picks a structure type, one opens the outline context menu, and one updates an outline's order. The methods and parameters should be named for what they do. Behaviour stays exactly the same.

ChapterDropdownAction.invoke switches on kind. Kind 0 casts both arguments to Int and calls a method that indexes BookStructureType.entries with the first one, logs the lowercased name, and applies it to the current script item. Kind 1 passes the anchor View and the DetailShortItem, in reversed order, to a method that opens a CommonDropdownPopup with a ContextMenuAction listener. Every other kind passes an Int and a Float to a method that launches ReorderDetailJob in the view model scope with NoOpAction. The behaviour is fine. The problem is the names: invoke_*_1 says nothing about what a method does, and splitIndex, absStart and currentStart read like swipe or text-range positions when the values are really a dropdown position, an outline id and a priority.

I will rename the methods to selectStructureType, showOutlineMenu and updateOutlinePriority, and rename the parameters to position, outlineId and priority. The comment about the ordinal throwing IndexOutOfBoundsException has to follow the parameter rename. Another approach would be to leave the methods alone and only add comments, but a comment doesn't help at a call site, and the named arguments in invoke would keep showing the misleading names. ChapterDialogAction is getting the same kind of cleanup, so the two classes stay consistent.

All of this is a pure rename. Casts, argument order, and the kind-1 swap where p2 is the outline and p1 is the button all stay as they are, so nothing at runtime changes. The comment in invoke about the reversed order stays accurate. Because these methods are public, I still need to search the project for any caller that uses the old names directly or passes the old parameter names as named arguments. Those callers have to be updated, or the build will fail.

There is no new logic to test. If tests exist, they should check that each kind still routes to the right method with the right argument order: kind 0 picks the structure type at the given ordinal, kind 1 opens the popup anchored on p1 for outline p2, and any other kind starts ReorderDetailJob with the id and priority unchanged.